The proxy status tables and the common-data code each rely on their own string codec. Both sit under a class named StringCodec, one in a proxy-specific package and one in a shared package, with different method names. That duplication invites drift in how stored values are encoded. The proxy tables should use the single shared codec, so every table stores data the same way.

Today ProxyStatusTable builds its default row by calling the proxy package's StringCodec.decode with three arguments: the value, mode 0 and a fallback. It quotes the results "1", "0", "0" and "-1" into a positional INSERT. The shared app.util.codec.StringCodec exposes convert instead. I could keep both classes and add aliases, but that keeps two implementations able to diverge. So I'm moving every caller to the shared class and giving it the clearer names transform and transformOrDefault.

Here that means switching the import and using transformOrDefault for the four defaults, keeping the same literal inputs, mode and fallbacks. The same switch has to happen in NewProxyStatusTable, both status managers, the DAOs and CommonDataSchema. While touching the update signatures I'm widening them to List. The proxy codec class's other callers still need a check before it can go. A test should pin the default rows and read service_info back through getServiceInfo, expecting 1. It should also confirm that values written through updateStatus still decode on read.